The customer info view contract declares its input streams with an opaque, unclear stream type (s_2), not the standard RxJava Observable. Collaborators such as the fragment and presenter are moving to plain RxJava types. The view contract must declare its streams in the same type, so everything agrees and stays readable.

PaymentView currently exposes cardInputs, emailChanges, feeRequests and phoneChanges as s_2 streams from the po package. The presenter composes these with map, flatMap and startWith and then passes them to subscribeAll. The fragment implements the interface. Those files are being switched over to io.reactivex.Observable, Single and AndroidSchedulers, and the sibling InstallmentView is getting the same treatment. If this interface keeps s_2, the fragment's overrides and the presenter's list of Observables won't line up with the declared return types, so I'm changing the four return types to Observable<T> and replacing the import.

The generic parameters stay the same. So does the feeRequests contract: only the emission matters, and its Boolean value is ignored. render keeps taking CustomerInfoViewState. I'll probably search for any other implementers or test doubles of PaymentView that still return s_2. This is a type-only change, so a compile of the module is the main check. An existing presenter test that feeds stub Observables into the view should still pass without behavioral differences.